Across the app's fragments, dialogs and adapters, every `findViewById` result is still wrapped in an explicit cast to the target view type. This adds clutter and triggers redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while every screen and list behaves exactly as it does now.

In `HomeListFragment`, `mSwipeRefreshLayout`, `mRecyclerView` and `tvInfo` are assigned from `view.findViewById` with casts to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. The snackbar message view found by `R.id.snackbar_text` is also cast to `TextView`. Those casts were required back when `findViewById` returned a plain `View`. Since the platform and support libraries made it generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing and lint flags them. Dropping them should not change runtime behaviour, because the ClassCastException that a wrong view type would cause still happens, just at the assignment instead of at the explicit cast. I am not changing the order either: the refresh layout must still be looked up before `loadData()` calls `setRefreshing`.

This only compiles if the project's compile SDK and support/AndroidX libraries provide the generic signature, and that still needs a check in the build config. The same mechanical edit belongs in every adapter view holder and dialog fragment that does lookups, so the codebase stays consistent. The unchecked `getSerializable` casts are a separate matter and stay as they are. No new test is needed; a clean build and the existing screens opening normally are enough.